ConversationStateHolder keeps its open-conversation state in types with unclear names (x_2, built by m0_2.a and written through f). That makes the holder hard to read and maintain. It should hold the same state through the standard kotlinx coroutines state-flow API, and behave exactly as it does now.

Today the holder builds its state with m0_2.a(new State.Closed()). It reads the state through getValue in getCurrentState and writes it in setState by calling f(state). The names say nothing about what these are. The getValue call and the single initial value suggest a mutable state flow, so I will switch the import to kotlinx.coroutines.flow and build the field with StateFlowKt.MutableStateFlow. setState will then call setValue. Wrapping the unclear type behind an adapter would add a layer and leave it in place, so I prefer the library type. The initial Closed state and the whole-state replacement, with no merge, must stay the same.

The field stays raw, so the cast to State in getCurrentState still applies. Any code that collects or exposes this field probably needs a look. Alongside this, the view model factory moves ResourceProvider to its new package and replaces StickerPickerInteractor with StickersInteractor. A test should check three things. A fresh holder reports Closed. After setState, the value is the exact instance that was passed in. A later setState replaces the previous value completely.